Opening the video preview can crash the app when the camera system cannot report whether a front or back camera exists. That lookup can fail on some devices or in some states. Instead of crashing, the screen should show the usual camera-start failure state, and the error should still go to crash reporting so it can be tracked.

In the camera provider listener, I get the provider and then call hasFrontCamera() and hasBackCamera() to choose lensFacing, then call bindCameraUseCases(). These checks probably go through CameraX's hasCamera, which can throw CameraInfoUnavailableException. Nothing catches it, and because the listener runs on the main executor, the exception takes down the app. The fragment already has a failure path, viewModel.onCameraStartFailure(), used when neither camera is found. An exception during detection should lead to the same outcome.

I'll wrap the detection and the bindCameraUseCases() call in one try block. I'm keeping the bind call inside it so it runs only after detection completes without throwing, which also means a CameraInfoUnavailableException from binding is covered. I'm catching only that exception type, not a broad Exception, so unrelated bugs still show up. In the catch, I report through crashReporter.logException so the failure is still visible, then call onCameraStartFailure(). A test should make the provider's camera check throw, then verify three things: the view model enters the failure state, the exception is logged, and nothing propagates out of the listener.